The code passes bare integers to Android UI calls: stretch mode 3 on the year and area grids, and 0 as the area grid's selector colour. Readers have to remember what these numbers mean. They should be replaced with the framework's named values so the handler states its intent, with no change in behaviour.

In SelectActivityHandler, the grid setup gives yearGrid a column width and gives both yearGrid and areaGrid layout params. It then calls setStretchMode(3) on both grids, and it gives areaGrid a selector of new ColorDrawable(0). In the framework, 3 is GridView.STRETCH_SPACING_UNIFORM and 0 is fully transparent black, which is Color.TRANSPARENT. Swapping in those constants therefore keeps the compiled values, while a reader can see that spacing stretches evenly and that the selector highlight is invisible. I need imports for android.graphics.Color and android.widget.GridView.

I could reference the constants through the grid fields' own type, but the GridView import reads more plainly. Other places in the project get the same treatment, for example getSharedPreferences with Context.MODE_PRIVATE and setVisibility with View.GONE or View.VISIBLE. There are probably more bare literals elsewhere that still need a look. Since no behaviour changes, there is no logic to test. At most, a check on the rendered grids could confirm uniform spacing and no visible selector.